The shared design-system components now take one consistent set of parameter names: the top bar uses a navigation icon and a navigation click, and the button dock takes buttons. The video-streaming subscription entrance screen still calls them with the old names, so it no longer builds and needs to follow the new API.

VSSubscriptionEntranceScreen passes PelneTroTopBar an `icon` and an `onBackClicked` handler, and hands PelneTroButtonDock its content through a `footer` lambda. The shared components seem to have dropped these per-screen names. Other screens are being moved to `navIcon`/`onNavClick` and `actionIcon`/`onActionClick`, replacing names such as `leadingIconId`, `startButtonIcon` and `leftIconId`. Left as they are, these call sites will probably stop compiling.

I'll rename the arguments in place and keep the values the same: the ARROW_LEFT resource, onBackPressed, and the continue button wired to onContinueClicked. I could add a compatibility overload in the component instead, but that would keep the scattered naming alive. This screen has no close action, so it needs no `actionIcon`. The PelneTroPrimaryButton call here already passes `text`, which matches the name used elsewhere. I should still check for other callers of PelneTroButtonDock that use `footer`. A build plus a quick check that back and continue still fire is enough.